The navigation helpers that open the next screen take an int parameter named `position` or `requestCode`. It is really a switch that picks the flow ad over the next ad. The misleading names make callers easy to misread. Rename it consistently to reflect its meaning, with no change in behaviour.

In emotesplayer, openIdlevel builds an Intent for EmotesIdlevel. It copies "msg" and "pos" from the activity's own launching intent, then calls showFlowAd when the int argument equals 1 and showNextAd otherwise. The parameter is named `position`, but it has nothing to do with the "pos" extra, and that is the confusing part. The same pattern appears in openRank and openDetail, and in Rank.openDetails, where the parameter is called `requestCode`. In Rank, the field `cardHeroice` is also misspelled; I'll rename it to `cardHeroic` while keeping the R.id.rl_heroice reference unchanged.

I'm choosing the name `isFlow` over converting to a boolean. Callers pass 0 or 1 today. A type change would touch every call site, and a rename can't alter behaviour. Any value other than 1 still falls to showNextAd. The doc comment on openDetail mentions "Position 1", so it needs updating too. No test needs to change. A quick check that argument 1 still routes to showFlowAd and 0 to showNextAd would confirm the behaviour is the same.